The student homework test does not reach the homework sheet the way a student does. It navigates with a hand-built action and then calls the homework click handler with a homework item the test writes itself. A broken Homework card on the student home, a failed homework fetch, or a Details button that is not wired up would all slip past it. The test should walk the real path instead. It should start from the student's home screen, tap the Homework card, and tap the Details button on the homework the stub server returns. It should then check the sheet that opens.

Today aStudentsHomeworkOpensItsSheetWithTheHomeworksDetails logs in as a student and calls navController.navigate with an ActionToStudentAssignment for HOMEWORK. It then builds a HomeworkOrAssignmentListModel.DataColl by hand (Science, "Read the water cycle chapter", "test teacher", a fixed date) and invokes a new HomeworkClickHandler on it with ViewType.VIEW_ALL. The sheet therefore only ever shows data the test made up. The Homework card, the list adapter, the server response and the row's Details button are all bypassed. The test proves the click handler works but not that a student can reach the sheet.

I want it driven by taps, as the other screen tests are starting to be. The lesson test, for example, now taps a row's Add Topic icon through AppHarness.tap. The first tap is AppHarness.tap on the home fragment's view with the text "Homework", which should be the home card. After that, AppHarness.shown should return a StudentHomeworkFragment. The second tap is on "Details" inside that fragment, and it should open the sheet for whatever homework the "p6a" stub server serves. The existing checks on the "StudentBaseBottomSheet" tag and on its texts stay. They now check what the server served, so the expected strings probably need a look against that stub data.

One edge case is layout. The Details button sits below the list's header and its filters. At the default Robolectric screen height the first row may not be laid out, so a tap would find nothing. I'll pin the test to a taller screen with @Config(qualifiers = "h800dp") rather than scroll the list by hand. I'll add a comment explaining why. That means importing org.robolectric.annotation.Config. The handler, adapter, enum, model and action imports can go, since nothing else in the file needs them. The tap helper presumably idles after each tap, so the explicit AppHarness.idle calls go too.

The test should pin down three things. The Homework card leads to StudentHomeworkFragment. A served homework shows a tappable Details button. Tapping it opens StudentBaseBottomSheet with that homework's details.